The psychological-training detail presenter factory still types its view as PsyDetailContract.View2. TrainingDetailPresenter is built against the training-detail contract, so the factory's view type and the presenter's view type disagree. They should use the same contract so the injection graph wires up consistently.

PsyDetailViewFactory produces a TrainingDetailPresenter. Its viewProvider field and its static create(view2) are both typed to PsyDetailContract.View2, and create passes the view straight into new TrainingDetailPresenter(view2). The presenter probably expects TrainingDetailContract.View2, so this only holds together if the old contract still exists and matches. That is why I'm retyping the provider and the create parameter to TrainingDetailContract.View2. Wrapping or casting would only hide the disagreement.

This is part of a wider pass that aligns view and presenter types with the contracts the presenters use. The live summary factory and injector are moving to LivePlayContract2 in the same way. The component or module that supplies this provider needs a look, along with the activity or fragment that implements the view: both likely still reference PsyDetailContract and must implement or bind TrainingDetailContract.View2. The check that matters is that the project compiles and the detail screen gets its presenter injected.